The cancel-subscription notice code uses misleading local names. The text after the terms link is held in `cancelNoticeText5`, although it comes from the `billing_cancel_later_notice4` resource, and the text before the link is held in `cancelNoticeText4`. Readers can mistake which part of the notice each variable holds. The names should say which part each is, and the screen should behave exactly as before.

`setupNoticeLink` loads two strings, `billing_cancel_beginning_notice4` and `billing_cancel_later_notice4`. It passes them to `TextUtil.getTranslatedSpannedString` around the link text `billing_cancel_notice4_link`, with the `linkTerms` span attached to the middle part. The first string is stored as `cancelNoticeText4` and the second as `cancelNoticeText5`. The "5" suggests a separate fifth notice when it is really the tail of notice 4, so the call site reads as if two unrelated notices are joined. I'm renaming them `beginningText` and `laterText` to match their resource names and their positions around the link. That keeps the argument order in the `getTranslatedSpannedString` call self-evident.

This is purely a rename. The resource lookups, the argument order, the `ClickableSpan` that reads `GigyaHelper.termUrlString` at click time, and the `LinkMovementMethod` setup all stay the same. Other files are getting similar parameter and local renames, and they need the same care to change names only, not behaviour. No new test is really needed. If one exists, it should keep checking that the notice text is the beginning text, then the link, then the later text, and that clicking the link still fires.